On the home screen, tapping the partner's head opens the love-trail dialog. That dialog should show the couple's love days and how many photos the couple has added to their albums. Right now a photo the partner uploads is not counted there, so the trail misreads the couple's shared history. Uploaded couple photos should show up in the count alongside the love-day figure, for example "我们已经相恋100天" and "1张".

The love-journey test already sets a start date through the screen the home activity opens, and then waits for tv_azl_we_lovedays to read "100". Nothing checks the love-trail dialog that opens when you tap iv_azl_home_head. That dialog has a love-days field, tv_dialog_love_trail_love_days, and a photo-count field, tv_dialog_love_trail_photo. The report says a photo that B adds does not count there. The fix probably lives in whatever code the dialog uses to gather the trail, or in how UploadPhotoActivity records the upload. I still need to check that path. Sibling fixes under the same issue touch the 收藏 state on dynamics and the 特别关心 settings in chat, so this is one of several data-persistence gaps rather than a purely visual one.

I want the test to go through the real upload flow, not seed data directly. It writes a small PNG into the cache dir and opens UploadPhotoActivity with a fresh albumId, controlType "1" and that single path. It taps tv_upload_photo_upload and waits for the activity to finish. Then it taps the head and waits for the dialog window to appear. It should pin the exact text of both fields: "我们已经相恋100天" and "1张". That way it catches a stale count and a wrong love-days value together, while still logged in as B and before switching back to A.